The product image adapter's setter and backing field are spelled "Souce" instead of "Source". The same misspelling appears in the store photo wall adapter and at its call sites. It makes the API awkward to find and read. Callers should use a correctly spelled setter. Behaviour must stay exactly as it is today.

ProductNetAdapter keeps its image URLs in a field named listSouce, which starts as an empty ArrayList. setListSouce stores the caller's list as given and may set it to null. getItem returns null when the list is null or the position is not below its size, and getItemCount reports zero for a null list. StorePhotoWallAdapter has the same misspelled field and setter, and its click handler casts that field to ArrayList for the photo wall intent. I want the correct spelling everywhere, so I rename the field and the setter together in both adapters and in their javadoc and comments.

I rename rather than add a correctly spelled alias. Keeping the old name would leave the typo alive for new callers. The setter is public, so every call site has to move in the same step. ProductDetailActivity and ProductNetFragment call it on ProductNetAdapter, and callers of StorePhotoWallAdapter's setter still need a look. The null handling, the unchecked negative positions and the ArrayList cast all stay unchanged. A test only needs to confirm that the code compiles and that getItem and getItemCount give the same results for null, empty and populated lists.